The award toast's hide animation does not hide the right view. When it ends or is cancelled, it should make the toast layout disappear, matching the fade-in listener. Otherwise the toast can stay on screen or be left half-shown after the animation finishes.

HideAnimatorListener sets `host.awardToastView` to `View.GONE` through `m.b` in both `onAnimationCancel` and `onAnimationEnd`, after calling the super method. Each of those methods first checks for a PatchProxy redirect path. The host's toast field is being renamed to `awardToastLayout`, as part of a wider naming cleanup. FadeInAnimatorListener moves to `awardToastLayout` in the same pass, for the alpha reset and for the visibility changes on start and cancel. If the hide listener keeps the old name, it either stops compiling or hides a different view than the one fade-in showed. So I point both callbacks at `awardToastLayout` and leave everything else as it is: the PatchProxy dispatch, the super calls and the `View.GONE` value.

I am not adding any new hiding logic. Swapping the reference keeps the cancel and end paths the same as fade-in's cancel path. I still need to check the host class, and any other users of the old field, to confirm nothing still points at `awardToastView`. A test should run the hide animation through both end and cancel. It should then check that the same layout fade-in made visible ends up GONE.